The toolCommand method in InterWrite picks tools with bare integers such as 2, 18, 98, 16, 104, 14, 12, 119 and 103. A reader can't tell which tool each number means, and a typo or a renumbered tool would go unnoticed. Nearby code already uses named values like Preferences.HiliterTool. I want every tool choice in this method to use a readable name, so the command-to-tool mapping can be checked at a glance. Each command must still select exactly the tool it selects today.

Right now toolCommand maps command strings to tools by calling setCurrentTool with raw integers. "Pen1" and "Pen2" through "Pen4" all pass 2; the Pen2–4 commands first set the pen colour from the second-to-fourth quick colours. "Multi-ColorPen" passes 18, "Line" 98, "Text" 16, "Stamp" 104, "Select" 14, "Eraser" 12, "pan"/"PanPage" 119, and the non-Mac spotlight branch 103. The Highlighter and Shapes branches already use named values such as Preferences.HiliterTool and shape[0], so this method mixes two styles and the raw numbers are the hard ones to check.

I'll swap each literal for a named constant in Constants. The class is already used here for Constants.MAC, and it probably already holds tool button identifiers like PENBTN1, MULTICOLORBTN, LINEBTN, TEXTBTN, STAMPBTN, SELECTBTN, ERASERBTN, PANBTN and SPOTLIGHTBTN. I still need to confirm each exists and that its value matches the literal it replaces: PENBTN1 must be 2, PANBTN 119, SPOTLIGHTBTN 103, and so on. Any mismatch would quietly send a command to the wrong tool. I'm not adding an enum or new constants in this method. setCurrentTool takes an int, and other code probably compares against the same IDs, so a type change would spread well beyond this method.

The edge cases stay as they are. Pen2–4 still index colors with cmd.charAt(3) - '2', and the Mac spotlight path still calls StartNativeSpotlight instead of setting a tool. Nothing else needs to change if the constants already exist. A test should run each command string through toolCommand and assert the resulting current tool ID equals the old literal. For "Pen3" it should also check that the pen colour equals prefs.getPen1ThirdButtoncolor().